Several names in the Bugsnag error-reporting code say something other than what they hold, which makes the code hard to follow. The value given to `initialize` is the device id, and it becomes the Bugsnag user id, yet it is called a release stage. The flag passed when notifying is called `autoNotify`, but the comment next to it says it decides whether delivery blocks the calling thread. Related names are off in the same way. I want names that match their meaning, with no change in behaviour.

Today `BugsnagAnalytics.initialize(Application, String releaseStage)` stores its second argument in a `releaseStage` field and hands it to `Bugsnag.setUserId`. The caller in `AnalyticsManager` passes `deviceId` there, so the field has always held a device id, never a release stage. In the notify path, the local `autoNotify` is true only when the severity is "error" and `isLevel3ExceptionFromLightningOrPharosRN` is set. It is false for every other severity. The comment says this value means delivery on the calling thread, so the name describes a different feature.

The fix is a pure rename. I'm changing the parameter and field to `deviceId` and the local to `blocking`, and leaving the logic, the metadata keys and the argument order to `Bugsnag.internalClientNotify` as they are. I could instead reshape `initialize` so it takes a real release stage, but nothing here sets a release stage. Bugsnag's user id really should be the device id, so only the name is wrong. The same confusion shows up in the files around this one. `AnalyticsManager.initialize` names a parameter `reportAPIKey`, but it is passed into the `BugsnagAnalytics` constructor, which this class keeps as `codeBundleId`, so that parameter should be called `codeBundleId` too. `ErrorReportEnricher` calls its value `appVersion` and `releaseVersion`, but it is printed as the Android part of the notifier version string, so it should become `libraryVersion`. That matches this class's field, which probably feeds it, though I'll check the call site.

Behaviour must stay the same, so tests should pin it. `setUserId` should receive the device id. Severity "error" with the level-3 flag set should pass true as the third argument, and any other severity should pass false along with "handledException".